The headphone filter state database, like its siblings, still builds its open delegate from a separate schema delegate class. The schema delegates are being unified into one class that serves every database. This database should use that shared delegate so it compiles and opens the same way the others do.

Right now HeadphoneFilterStateDatabase_Impl imports SchemaOpenDelegate and returns a new one from createOpenDelegate, which is declared to return DatabaseOpenDelegate. The shared DatabaseSchemaDelegate is being changed to extend DatabaseOpenDelegate directly. It already picks one of four databases through its databaseKind byte, with 2 meaning headphone filter state, and branches on it in every override except c and e. FilterMetadataDatabase_Impl is switching to it in the same way, and BetamaxOfflineDatabase_Impl already uses it. So the fix here is to import DatabaseSchemaDelegate and construct it with this. Keeping a parallel SchemaOpenDelegate would mean two places holding the same schema SQL.

One thing I still need to check is that DatabaseSchemaDelegate has a constructor taking this database type and that it sets databaseKind to 2. If it does not, this database would run another database's create and validate statements. A test should open a fresh instance of this database and confirm the headphone filter state tables are created and validated, and that WiredHeadphoneFilterStateDao still works against them.